The event posted for server responses (the one carrying a request id, an error code and, for some replies, a payload such as the club list) is called NetworkEvent2. That name says nothing about what the event holds, and the "2" suggests a duplicate. Rename it to something that plainly means "server response" and use the new name in every processor, without changing what gets posted, when, or under which event key.

Right now GetClubInfoProcessor posts a NetworkEvent2 in two places. On the CLUB_INFO_LOAD_ERROR path it carries the RequestId and ErrorCode when isValid fails. On the CLUB_INFO_LOAD path it also carries response.Clubs, but only when Clubs is not empty. The same type appears in the member list, set-admin, set-opt, club delete, club update and user-has-club processors, and in a second GetClubInfoProcessor that builds its RequestId with toByteString(). This is only a rename, so I am moving everything to ResponseEvent in the same package. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing. ResponseEvent has to keep each constructor form in use: RequestId plus error code, RequestId plus error code plus payload, and the byte-string request id variant. Otherwise the call sites stop compiling or bind to a different overload.

Anything that subscribes to these keys and casts or type-checks the posted event probably also needs its references updated. I still need to look for those listeners. This pass changes no control flow. A test should check, for each event key, that the posted object is a ResponseEvent with the expected request id, error code and payload. It should also check that CLUB_INFO_LOAD is still skipped when the club list is empty.